The purchase-note click listener and many other classes still go through a `Router` wrapper. It is imported from inconsistent packages (`router.Router`, `app.router.Router`) and called with inconsistent methods. The project should route uniformly through ARouter so navigation and injection compile and behave the same everywhere.

In BuyDescClickListener the click handler builds a transition animation against descView. It then calls `Router.getInstance().build("/component/fullscreen/input")` and passes the current hint as "hint2" and the current text as "content2". Across the codebase the same wrapper shows up under two import paths, `router.Router` and `app.router.Router`. Some call sites use `getService` or `get()` instead of `navigation`. That points to a half-migrated or drifting abstraction, not one reliable entry point. The generated `$$ARouter$$Autowired` classes already depend on ARouter types such as SerializationService and ISyringe, so ARouter is the real backbone.

I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The path, the extras and the "content2" round-trip key stay the same. I'd rather do this than repair or extend the wrapper, because the wrapper adds nothing the call sites need. The same swap has to go into the other listeners, adapters and injector classes. I'll also check whether the leftover `router` packages can be deleted. A test should confirm that tapping the note still opens the fullscreen input, pre-filled from "content2".